Our ad load callbacks extend an unclear base class, h4.a_2, and override methods named s and t. Nobody can tell from that what the base is or which override handles load failure and which handles success. The callbacks should plainly extend the Mobile Ads SDK's AdLoadCallback and use its named failure and success hooks, so the code is readable and type-checked.

Today AdLoadCallback extends h4.a_2. Its s(f4.m_2) logs error.c, clears app.interstitialAd and posts an ActionRunnable to retry after 30000 ms on a new Handler. Its t(Object) casts the result to q4.a_2 and stores it as the interstitial. The behaviour is fine. The problem is the naming: s and t say nothing, and h4.a_2 and f4.m_2 give no clue about their purpose. I will make the class extend com.google.android.gms.ads.AdLoadCallback. Because it shares that simple name, I have to use the fully qualified form rather than an import. I will rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object) and leave the method bodies as they are.

AppOpenAdLoadCallback and DownloadAdCallback get the same treatment. The @Override annotations will make the compiler confirm that each new signature really matches the SDK base. I still need to check whether LoadAdError exposes a c field the way f4.m_2 did, because the log line reads error.c. Any other subclasses of h4.a_2 also need a look. A test should check two things: that a load failure still nulls the ad and schedules the retry, and that a successful load still stores the ad.